The associate-account facade class has a misspelled name, AssociateAccounDatatFacade. It is awkward to type, hard to search for, and easy to confuse with a correctly spelled class. It should be named AssociateAccountDataFacade, and every controller and activity that uses it should be updated. While touching it, the needless temporary variables before returns in this facade and in AccountFacade can go. Behaviour must not change.

The facade posts form parameters and parses JSON with Gson. Its class name has a letter misplaced: "Accoun" followed by "Datat". A rename is the only real fix. A deprecated alias would keep the typo alive with no benefit, since I can find the callers in the project. I probably know them: AddAssociateAccountActivityController, AssociateAccountActivityController in both getAccountList and deleteAssociateAccount, and AssociateMessageActivity. Each needs its import and constructor calls updated. I still need to search for reflection, ProGuard rules or manifest references that might name the class as a string. Renaming the class also means renaming its file.

In getAssociateAccounts, addAssociateAccount and deleteAssociateAccount, I'll return the gson.fromJson result directly instead of first storing it in a local. The TypeToken stays on the list call, so the generic data part is still built as AssociateAccountJsonList. The delete call keeps the raw BaseJsonData.class. Null or empty input still gives null.

AccountFacade has the same pattern. Its local variable claimed a BaseJsonData<List<AssociateAccountJsonBean>> type that a raw-class parse can't honour. Returning directly removes that misleading declaration, and the List and AssociateAccountJsonBean imports become unused. Compiling the project is the main check. Existing parsing tests, if there are any, should pass unchanged.